On the home hot tab, when a load-more request fails, the page it asked for is lost. The next load-more jumps past it, so those goods never appear in the list. After a failure, load-more should retry the same page.

Right now the observer in HomeHotPresenter stops the refresh and load-more indicators on every result. Then it returns early if the result is null or its banner is empty, which is what a failed request gives. That drops the list data too, but the page counter stays where it is. The counter is probably advanced before the load-more request goes out. If so, a failure leaves it pointing one past the page that never arrived, and the next load-more skips that page.

I will step page back by one in that early-return branch, but only when page is above 1. Page 1 has nothing below it, and a failed refresh simply stays on page 1. Undoing the step where the failure is seen is simpler than moving the increment to after a successful result. It also leaves the page-1 replace and later-page append logic untouched. I should still check where page is incremented to confirm the off-by-one. A test should fail one load-more and then check that the next one requests the same page number and appends its items.